Several model classes keep their parsed values in private properties: event history items, device models, and a few network response classes. Because of that, unit tests in the same module cannot check these values directly. They can only reach them through public wrappers, and some values have no wrapper at all. The parsing has odd edge cases that we want pinned down by tests, such as how "1" and "true" are read and what happens with missing keys. These values should be readable from inside the module, but they must not become part of the public API.

Today `EventHistoryItem` does most of its work in private lazy properties that read from `eventData`. Among them are `serverIdValue`, `cameraId`, `hasPendingUploadValue`, `hasSvrValue`, `availableValue`, `deletedValue`, `eventSourceIdValue`, `titleValue`, `typeCode` and `correlatedIdValue`. Some have public getters, such as `hasSvr`, `available` and `uploadedFrames`. Others, like `hasPendingUploadValue`, `eventSourceIdValue` and `correlatedIdValue`, can only be observed indirectly. The other model classes follow the same pattern. Examples are `DeviceModel`'s `modelName`, `canInstall` and `deviceManufacturer`, `WelbenorResponse`'s `statusMessage` and `id`, and the thermostat schedule template lists. They are all private, so a test in the module has no direct handle on what was parsed.

The comments already describe the behaviour that deserves pinning. `has_pending_upload` goes through `toBoolean`, so "1" gives false and "TRUE" gives true. The flags read with `isTrueValue` behave the opposite way. A missing `svr_id` gives 0, and a non-numeric one throws `NumberFormatException`. A null `deviceDescription` becomes the text "null". `correlatedIdValue` reflects `eventData` as it was on first access. None of this is easy to assert through the public surface alone.

I'll widen these properties from `private` to `internal` and change nothing else. Making them public would leak parsing details into the API that other modules compile against. Reaching them by reflection in tests would be brittle and would ignore the lazy delegates' real behaviour. Adding a public getter for each one means many small API additions that exist only for tests. `internal` keeps them module-scoped, and the lazy initialisers stay exactly as they are.

There are a few things to watch. Lazy values are computed on first access, so a test that reads `correlatedIdValue` fixes its value at that moment, and any later change to the comment will not show. Tests should read it only after setting up the data. Reading `serverIdValue`, `cameraId` or `eventSourceIdValue` on bad input will throw at read time rather than at construction. For data classes, properties declared in the class body stay outside `equals`, `hashCode` and `copy`. Constructor parameters like those in `DeviceModel` and `WelbenorAlarmResponse` were already part of them, so changing their visibility should not alter equality. Moshi's generated adapters and `@Parcelize` probably don't care about private versus internal for these fields, but I still need to check that the generated code compiles and that nothing else in the module declares a clashing name. The same change applies across the other response and model classes, and possibly further files beyond those I've listed.

Tests should cover several cases. `hasPendingUploadValue` should be false for "1" and true for "true" in any case. `hasSvrValue`, `availableValue` and `deletedValue` should be true for "1" and false for "true". A missing or null `eventData` should give 0 or false defaults. A non-numeric `svr_id` should throw. `deviceDescriptionText` should be "null" when the description is null. For `DeviceModel`, `deviceManufacturer` should match the `CameraType` value passed in. For the thermostat response, `temperatureMode` should stay 0 when the key is absent.